Passing a LevelInfoBean, and the other list-carrying beans, through a Parcel does not give the level entries back. The list should survive a round trip intact, so that screens that hand these beans to each other receive the same KeyList data that was sent.

Today createFromParcel builds a fresh LevelInfoBean and calls readList into levelInfoBean.lists. That field is probably still null on a new bean, and readList fills an existing list rather than making one. It also resolves classes with the system class loader, which probably cannot see app classes such as KeyList. On the writing side, the comment says writeToParcel does a single writeList. KeyList is a plain class that is neither Parcelable nor Serializable, so writeList probably cannot encode its entries at all.

My fix has three parts. I make KeyList implement Serializable; its fields are Strings, so it should serialize cleanly. I assign the result of readArrayList to lists, so a list is created. I use LevelInfoBean's own class loader. Writing a full Parcelable for KeyList would also work, but it needs a writer and reader for thirteen fields. The same defect sits in TagsBean, BankBean, GetTypeBean and the other beans, so they get the identical treatment. A test should round-trip a bean with several entries, and one with a null list, through a Parcel and compare the results.